The automated trip fence presenter still refers to the old view IDs for the empty-state and fence-list containers. The fragment's layout now exposes these containers under different binding names, so the presenter has to point at them. Otherwise the first page of fences cannot show or hide the empty state or reveal the fence list. The toggle in the report binding also needs to stay in step with the presenter.

When the page number is 1, the presenter does one of two things. If the content is null or empty, it shows `binding.emptyView`. Otherwise it hides `emptyView`, adds the content to `fences`, and appends the `selectedFence` placeholder when the page has at least 10 entries. It then makes `binding.fenceLayout` visible and sets a new `AutomatedTripFenceAdapter` on `recyclerView`. The fragment's layout has been reshaped so the empty state is `secondContainer` and the fence list sits in `firstContainer`. The report binding's show/hide toggle now checks and flips `firstContainer` too, so the presenter has to use those same names. Otherwise the two disagree about which view carries the list.

I am only renaming the binding references. The placeholder logic and the adapter creation stay as they are. The presenter and the binding toggle must both read `firstContainer`, or the toggle's visibility check will misreport the state after the first load. A test should cover page one with empty content, where `secondContainer` is visible, and page one with content, where `secondContainer` is gone and `firstContainer` is visible. I should also probably check that the layout XML actually defines both IDs.